The image cache is meant to hold about one eighth of the heap, but right now it limits how many drawables it keeps, not how much memory they use. With a large heap it can keep tens of thousands of bitmaps and run out of memory. The cache should be bounded by kilobytes.

Right now cacheSize is computed as maxCacheKb / 8, which is a kilobyte figure. It is handed to a plain LruCache that has no sizeOf override. By default LruCache counts each entry as 1, so the limit ends up being a count of drawables, and the existing comment admits as much. On a 256 MB heap that allows 32768 bitmaps, which is far beyond the intended memory budget. The fix that fits the existing numbers is to keep cacheSize as it is and make the cache measure entries in the same unit. So I'll subclass LruCache inline and override sizeOf to return getBitmap().getByteCount() / 1024. I'd rather do that than change cacheSize into some guessed entry count.

There are a few edge cases. A drawable whose bitmap is null has to count as 0 rather than throw. Bitmaps under 1 KB also come out as 0 because of integer division. That is probably fine, but it means many tiny bitmaps don't count toward the limit. The sizeOf result for an entry must not change while that entry is in the cache. I should check whether any cached bitmaps are recycled or reconfigured after they are inserted. Both comments need rewording so they describe a KB limit. A test should put in bitmaps of known sizes and check that the cache's total size is tracked in KB and that entries are evicted once the total passes cacheSize.